Several things go wrong during play. Some picks near the top or bottom rows can crash the game instead of being refused. A valid swap is missed when the two gems are picked in the other order. A stale "adjacent" result can let a later, non-adjacent pair be treated as swappable. Dismissing the full-screen ad drops the player back at the main menu instead of the game they were in. A new game can inherit state left over from the last one. The board should follow the match rules at every edge and in either pick order.

The match check in IsMatch reads cells relative to the two picks stored in Arrx and Arry. One branch guards with Arry[0] > 1 and then reads ScreenDivison[Arrx[1]][Arry[1] - 2]. In the cases that branch handles, a first pick on row 2 passes the guard, so the second pick's row minus two probably lands at -1. That gives an index out of bounds rather than a "no match". I'll tighten the guard to Arry[0] > 2.

The other alternative, inside the Arry[1] > 2 branch, is worse. It compares the gem at the second pick with the cells at Arry[0] + 1 and Arry[0] + 2, which is the wrong gem on the wrong side, and nothing bounds those rows. What should count is the gem leaving the first pick against the two cells beyond the second pick, at Arry[1] + 1 and Arry[1] + 2. That read needs Arry[1] < 10 so it stays inside the 12 rows. I'd rather fix the conditions in place than rewrite IsMatch as a general line scan. Replace depends on the Dirction value each branch sets, and a rewrite would put that at risk.

IsReplaceble only ever sets IsMovable to true for the four orthogonal neighbours. It relies on keyPressed to clear it afterwards. Any path that skips that clear, pointer picks for instance, can leave a stale true, and a later non-adjacent pair then looks swappable. Resetting IsMovable to false at the top of IsReplaceble makes the result depend only on the current picks. The clearing in keyPressed then probably becomes redundant, and that still needs a look. I'll update the comment so it no longer promises the keyPressed contract.

Three flow problems remain. endTimer calls mypaint(), but paint itself calls endTimer when a level completes. That is a repaint from inside paint, so endTimer should only cancel the timer and drop t. Any other caller that expected a redraw from endTimer needs checking. Separately, the two commands on the full-screen ad call HotGemsMidlet.midlet.callMainCanvas(), which sends the player to the menu. Setting the display back to this canvas returns them to the game. Finally, the new-game reset sets level, screen and time but not gamestate, so a new game probably starts in whatever state the last one ended in. Resetting gamestate to 0 there fixes that.

Tests should pin down these cases. IsMatch must return false without throwing for picks on the top rows and the bottom rows. A real line has to be found in both pick orders with Dirction set to 1, and Replace should then move the right gem. Blast should score and clear runs that end at the board edge, and DropBall should leave no empty cell. Driven through the real canvas with key and pointer input, a swap that makes no line must be shown and then swapped back, and a valid one must score and clear.